On a Wi-Fi-only device, such as a tablet with no mobile radio, the main screen's start-up connectivity check fails. The system reports no network info for the mobile type, and the check reads its state without looking first. The app should treat a missing network type as not connected, still show the device as online when Wi-Fi is up, and have a test that covers this.

When the main activity starts, it reads connectivity once. It calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi and calls getState() on each result directly. Android returns null for a network type the hardware doesn't have. So on a Wi-Fi-only tablet, the mobile lookup throws a NullPointerException before Wi-Fi is even considered. In MainActivity I'll read both infos into locals first. A null counts as "not connected", so the offline dialog shows only when each type is either absent or not CONNECTED. I'm not switching to getActiveNetworkInfo or a callback. The comment there says the check runs once and its dialogs stay fixed, and a null-safe check keeps those rules.

In the test class, offlineStartScreenAndMenuButtons already sets both types to DISCONNECTED through the Robolectric shadow with an inline loop. I'll pull that into a small network(type, state) helper that can also set null, meaning the device has no such network. The existing test then becomes two calls. The new test sets mobile to null and Wi-Fi to CONNECTED, launches, and expects the "INTERNET" / "CONNECTED" dialog. That covers both the crash and the right outcome. The helper builds the DetailedState from the State's name. That works for DISCONNECTED and CONNECTED, and those are the only states I pass.